When a game's download config asks for expansion files but gives no link, things go wrong in two cases. If the expansion-file folder does not exist on the device, the download should fail cleanly instead of breaking. In test-download mode, when the server reports nothing to fetch, the resources are treated as downloaded even though no expansion file is present. In both cases the download should fail, so a game never starts without its data.

In ResourcesManager, the expansion-file lookup lists the obb folder twice, once with a filter for names starting with "main." and once with a filter for names starting with "patch.", each ending in .obb or .zip. It then loops over each result. When the folder is missing, that listing probably returns null, and the loop throws instead of leaving fileName unset. I guard both loops with a null check, so a missing folder is treated like an empty one and the normal failure path runs. The test-mode shortcut has a similar gap. When sExpansionFiles and sTestDownload are set and getSize() is 0, it calls resourcesDownloaded() without checking anything is on disk. I add checkDownloadedResources() to that condition. I keep the shortcut itself rather than removing it, because an empty test server with files already present is still a valid case.

The test must reset sTestDownload along with sIsInited in setup, because it is static and would otherwise carry over between tests. The new test uses a config with an empty main element under Phone, so there is no link. First, it deletes the obb folder for the package and expects a download result of 1 once the activity has started. Then it starts a fresh process with a .testdownload file in the external files dir and expects the same result of 1.